On the VOD home screen, a page whose only card group is the header group (like Series) shows just the header row. It never gets the footer row, and its data stays marked as pending. Such pages should end with the footer like every other page, and the tests should expect that.

In PageTemplateFragment's binding, when the header group is the last group, nowCards reaches cards.size() and the method returns early. The footer is never added and dataPending stays true. Every later row also gets setGroupIndex(nowCards) rather than its own loop index i, so all rows after the header share one group index. I'm making the early return add a FooterType and clear dataPending, and passing i for the group index. The alternative is to fall through into the loop with an empty range. That is riskier, because the code after the loop probably does more than add the footer, and that still needs a look.

On the test side, the Series page loaded from the API now has two rows, the header and the footer. So VodHomeTest should wait for an item count of 2 and a child count of 2, not 1. MainActivityTest's wait on gridView.getChildCount() changes the same way. The setUserVisibleHint change is separate: on hide, a pending message 1 now runs at once instead of being dropped, so the image-load resume still happens.